The zapper's control screen has a Timer option in its menu, but nothing checks that it opens the timer list for that zapper's own timers. The light screen has the same gap. We want proof that choosing Timer on the zapper screen starts the timer list, and that the list is given the timers the zapper reports. Otherwise a wrong or empty timer list goes unnoticed.

The zapper test sets up a fake zapper host with a kill count, signs in, taps the home tile and checks that the zapper control screen opens. After that it moves on to the UV view. It never goes near the menu's Timer option. The light test gets the same coverage. There I plan a shared helper, `timerList`, on IlluminationControlActivityTest. It taps `menuIV`, idles the main looper so the popup can lay out, and scrolls the popup's `menu_list` to position 1 where the Timer row sits. Because the screen may still be waiting for the timers, it keeps retrying inside `Phone.idleUntil`. I reuse that helper here rather than copying the popup handling into a second test.

For the zapper, I seed `hosts.zapper.timers` with one alarm entry, keyed "1", that carries its start and end dates. Then I open the Timer list. The started intent has to name TimerListActivity. The `DeviceShortCutVO` in its "device" extra has to carry a timer string that starts with "1#y#2026-12-15-19:00:00#y#". That ties the list to this zapper's timers and also checks how the host's entry is turned into the stored form. I only check the prefix, so the trailing fields can change format without breaking the test. The UV view step comes after this and stays as it is.